The method that tutorial steps and many fragments call to leave a screen is named `hideArrow()`. What it actually does is close the screen. In several overrides it forwards a null bundle, and callers use it on back presses, close buttons, failed loads and completed purchases. The name reads as if only the tutorial arrow disappears, which misleads anyone reading or changing this flow. The method should be renamed across the tutorial view interface, its implementers and all callers, so that its name says it closes the view. Behaviour must not change.

Every call in this tutorial step goes through the `TutorialView` interface. Each one follows a user action or a delay: the title bar button, the centre footer button, the hint button after 250 ms, and other handlers after 500 ms or 1000 ms. In several cases the step advances and then leaves the screen. Implementers such as `ProvinceGoalsView`, `ChooseArmyFragment` and `DispatchLegionsView` override the method with `forwardBundle(null)`, which is navigation, not arrow handling. Other callers use it as a close action, for example `closeView()` helpers and `onBackPressed()`. So the name `hideArrow` does not match the behaviour, and it also clashes with `showArrow`, which really does deal with the arrow.

I am renaming the method rather than adding a second, differently named method that delegates to the old one. Keeping both would leave two names for one behaviour and invite new callers to pick the misleading one. The rename touches the interface, every override and every call site, including the other fragments and `TutorialBase`'s clear-tutorial listener. Other unseen implementers probably exist, and the compiler will point to any that are missed. Comments that speak of hiding the arrow need updating too. The one next to the hint button should say that closing the screen waits 250 ms. A comment in `AllianceMainListFragment` still says back "only hides the arrow"; it probably needs a look.

There is no behavioural change, so the existing flows are enough. A check should confirm that tapping the title bar button, the hint button and the footer button in this step still closes the view after the same delays, and that the hint button still advances the task.